The constructors of AuditTextTemplateRecord take parameters called str, bool and bool2. This includes the variant that takes a null mask and a marker. Someone reading a signature, an IDE hint or generated docs cannot tell which Boolean is defaulted and which is isVisible, or what the String holds. That makes it easy to pass arguments in the wrong order. The parameters should carry the names of the fields they fill, so each constructor explains itself. The behaviour, the argument order and the null mask must not change. The sibling audit record and builder classes need the same naming.

At present, AuditTextTemplateRecord has two constructors. The main one takes a template, an ImmutableList of AuditTextValueRecord, a String, two Booleans and a global ID, and stores each argument unchecked in the matching field. The second takes the same six arguments plus an int mask and a DefaultConstructorMarker. It replaces an argument with null for each set bit, with 1 for template up through 32 for isVisible, and then delegates to the first. The problem is purely one of naming. The String, Boolean and second-Boolean slots are called str, bool and bool2, so nothing tells defaulted apart from isVisible even though their types match.

I want to rename those three parameters to textDisplayed, defaulted and isVisible in both constructors. The assignments and the masked delegation then read field equals same-named parameter, and the ternaries read the same way. The template, list and global ID parameters already say what they are, so I leave them. Shadowing the fields is fine here because every assignment goes through this. I keep the types, order, mask bits, cast and the unused marker exactly as they are, so any existing caller or reflection-based use still binds the same way. Adding validation or reordering the arguments would be a behaviour change, and I am not doing that.

The same cleanup applies to AuditTextTemplateRecord$Builder, where list also becomes valueRecords, including the fluent setters. It also applies to AuditTextValueRecord and its builder, with textDisplayed and clientGenerated, and to AuditValueRecord. Other files probably need the same pass and still need a look. A test should confirm that each constructor puts textDisplayed, defaulted and isVisible into the right accessors. It should also check that the masked constructor nulls exactly the field for each bit.